When a photo is picked for face selection, the upload copy is written on a background thread. If the fragment is detached before that thread starts, it crashes or fails when it looks up the files directory. If writing fails, a partial upload file is left behind. The file needs to be named reliably while the screen is still attached, and a failed write should not leave debris.

Right now FaceSelectionFragment, while waiting for an image with no imageId yet, starts a new Thread. Inside that thread it calls requireContext().getFilesDir() to build an "upload_image_<timestamp>.jpeg" file. The thread runs later, and by then the fragment may have been detached, for example when the user navigates away or the activity is recreated. In that case requireContext() throws off the main thread. I'll move the File construction out of the lambda so it runs synchronously while the fragment is attached. Only the Glide load, the write and the setImageFile call stay on the thread.

I'm keeping the millisecond timestamp, so each upload still gets a distinct file and a later pick won't overwrite one still being sent. In the catch block I'll delete saveFile. A failed or partial write then leaves nothing behind, and setImageFile is never reached in that path. FacesFragment and NewFacesFragment have the same pattern, so they get the same treatment. A test should cover a pick that completes after a recreate and still reaches face selection, and should check that no stray upload file remains after a failed write.